The time picker popup reports a wrong minute. After the user spins the minute wheel, the stored minute is the wheel position (0 to 3) rather than 0, 15, 30 or 45. When the popup is opened with a given time, the stored hour and minute are not set from that time at all. The selected time should always match what the wheels show.

In the minute change listener, mMinute is set to mMinuteSpinner.getValue(), which is the spinner index 0–3. mDate, meanwhile, gets newVal * 15 as its minute. The two disagree, and anything that reads mMinute gets an index instead of minutes. I'll multiply by 15 there so mMinute holds the same value mDate gets. An alternative is to keep the index and convert wherever mMinute is read, but the readers probably expect real minutes, and every other place in the class treats the minute as minutes, so storing minutes is the consistent choice.

The initialisation path has a similar gap. It copies the given calendar into mDate and rounds the minute down to a quarter, but it never updates mHour or mMinute. If the user opens the popup and confirms without touching a wheel, those fields keep their old values. After the rounding I'll set mHour from HOUR_OF_DAY and mMinute from the rounded MINUTE, so an input like 10:52 gives 10 and 45. A test should cover both cases: spinning to index 2 must yield mMinute 30, and initialising from 10:52 must yield 10 and 45 before any spin. It should also check that mHour and mMinute stay consistent with mDate afterwards.